On an international check-in, the passport sheet accepts an expiry date that has passed by the time the flight leaves. As long as some expiry date is picked, saving goes through and the document is sent to the backend. The traveller only finds out later, or at the airport. The sheet should refuse such a passport itself: stay open, mark the expiry field with the usual "valid passport expiry" error, and send nothing. This matters because a passport that expires today cannot be used for a flight departing tomorrow, and the app is the first place that can say so.

Today the save path in PassportInformationBottomSheetDialogFragment checks the expiry field only for emptiness. If binding.dateExpInput.idButton has no text, it calls toggleErrorOn with R.string.valid_passport_expiry and the red border drawable, and records the field as the focus view when none is set yet. Any non-empty date passes that check. So an expiry that comes before the departure reaches the same path as a good one, and the document goes out.

The fix belongs in that same check. The fragment has a validPassportExpiryDates state. Before relying on it, I still need to confirm that it is set from the picked date compared against the departure of the journey being checked in, and that it is current at save time. If it is, I widen the condition to fail when the text is empty or that flag is false. The fragment then reuses the existing message, the error drawable and the focus handling, and nothing new appears in the UI. I prefer this to two other options. Rejecting dates inside the picker would hide the reason from the traveller. Leaving it to the backend would mean a round trip and a dialog after the fact. Saving should also stay blocked by the same mechanism that already blocks an empty expiry, so the sheet never closes on an invalid passport.

One edge case is the boundary. Whether an expiry on the departure day itself counts as valid depends on how the flag is computed. I shouldn't quietly change that rule here, only make the save path respect it. Another is a round trip. The expiry should probably be judged against the trip's journeys as the flag already defines it. Whether that means the outbound or the last leg is something I should check rather than assume.

The test needs an international round trip with one traveller and a paid seat on both journeys, so check-in actually asks for a passport. The outbound leaves 23 hours 55 minutes from now. The sheet's date and country pickers open on the touch-up of their button, not on a click, so the helper dispatches an ACTION_DOWN and ACTION_UP pair and then settles the device. The helper fills the sheet the way a person would: a passport number, a title, today's date on the DatePicker as the expiry, and United States for citizenship and issuing authority. Then it saves.

The assertions pin the outcome. btn_save is still present, so the sheet did not close. The error text under date_exp_input equals getString(R.string.valid_passport_expiry). No dialogButton appeared. The backend log has no "/documents" request. trip.checkIn.documents is empty. Together these cover both halves: the refusal is shown on the sheet, and nothing leaves the device.

One thing to keep in mind is that "23 hours 55 minutes from now" is not always tomorrow by calendar date. Run just after midnight, the departure lands late the same day. Whether an expiry of today is still refused then depends on the boundary rule above. I should confirm the flag's comparison makes the test deterministic, rather than letting it pass or fail by time of day.